The accessory-adding dialog collects an accessory name and a hardware ID, but the local variables that hold them have confusing names. `needAcc` holds the typed name, `tempLine` holds only the first word of a stored line rather than a whole line, `getHWID` looks like a method call but holds the ID, and `inputy1` says nothing at all. This makes the validation and file-writing logic hard to follow and easy to break. I want these values renamed to say what they hold, with the dialog's behaviour and the file contents left exactly as they are now.

The method asks for an accessory name and upper-cases it into `needAcc`. It keeps asking while the name equals `KSelectionText` or `KRuleText`. It then reads the existing entries, taking the first space-separated token of each line into `tempLine`, and copies it into `inAccName` on a match. If the name is already there, it shows `KDialogMessage` and deletes `KFileName`. Otherwise it appends the name and a space to `KFileName1`, then asks for a hardware ID. The ID is upper-cased into `getHWID`, checked with `checkHWID`, parsed with `Integer.parseInt`, and re-prompted through `inputy1` until `index` leaves the loop. Finally the ID and a trailing space are written.

None of this logic is wrong in a way I am addressing here. The problem is that the names work against a reader. `needAcc` reads like a flag or a request rather than the name itself. `tempLine` suggests a whole line, when it is only the first token of a line, the stored name. `getHWID` looks like a getter call at every use site. `inputy1` gives no hint that it carries a second or later hardware ID attempt. The comments around these spots already explain what each value is, so the names should carry that meaning too.

I am doing a pure rename: `needAcc` to `accessoryName`, `tempLine` to `storedName`, `getHWID` to `hwId`, and `inputy1` to `inputHWID1`. For the retry variable, I could reuse `inputHWID` inside the loop instead of declaring a new local. However, the name loop already pairs `inputAcc` with `inputAcc1`, so `inputHWID1` follows that pattern and keeps the first prompt and the retries visibly separate.

I am leaving `inputAcc`, `inAccName`, `index` and `endGame` alone. They are either clear enough or deserve a broader look at the method's structure, and widening the change would make the rename harder to check. I am also not extracting methods or touching control flow, so every branch keeps its current order and side effects.

The rename has to be total within the method. That covers every comparison, the `indexOf` calls, the empty-string checks, both `checkHWID` calls, both `parseInt` calls, and both `FileWriter` writes. A single missed occurrence would not compile, so the compiler catches most slips. The real risk is a collision: a new name shadowing a field or clashing with another local in the same scope. I still need to check that the class has no field called `accessoryName`, `storedName` or `hwId`, and that `inputHWID1` does not clash with anything in the enclosing try block. The code comments already talk about "the name" and "the ID", so they need no edits.

Since behaviour must not change, tests should pin down the observable results. A duplicate name should show `KDialogMessage` and delete `KFileName`. RULE and SELECTION should be re-prompted, and cancelling that prompt should set `endGame`. An empty name should get index 0. A valid name and a numeric ID should produce the "NAME HWID " format in `KFileName1`. A non-numeric ID, or one containing a space, should go back to the prompt. An ID that `checkHWID` already finds should show `KDialogMessage2`. Comparing the file contents before and after the rename for the same inputs is the simplest confirmation.